The email OTP send path in OTPUtil subscribes to RestAPIRevampCall.sendEmailOTP through unclear short names (s, k, a, g_2, hf.b_2). It should say plainly that the request runs on the IO scheduler, results come back on Android's main thread, and an Observer handles them. That keeps the flow readable and maintainable, and it should behave exactly as before.

Right now sendEmailOTP calls onVerifyOTP.onSendOtp() and then chains the observable from RestAPIRevampCall.sendEmailOTP through .s(vf.a_2.b()), .k(ff.b_2.c()) and .a(new g_2<DOSendOTPParent>()). Its onSubscribe takes an hf.b_2. Nothing in those names says what they do. Reading the shape, I take it as subscribeOn the IO scheduler, observeOn the main thread, and subscribe with an Observer. That is the same pattern BuyerInfoViewModel.retrieveFare uses with RxJava 3, so I'll write it that way with Schedulers.io(), AndroidSchedulers.mainThread() and Observer. onSubscribe will take a Disposable. Nearby code like MoEngageUtil is getting the same treatment with real library names.

The gf.g_2 import goes and Observer comes in. I'll use fully qualified names for the schedulers and Disposable so the imports stay small. The onNext, onError and onComplete bodies stay as they are; only the types change. I should check that sendEmailOTP really returns an RxJava 3 Observable, and probably look for other g_2 users in this file. A test should confirm OTP send callbacks still fire on the main thread after a success and after a failure.